The settings screen still reaches for the old CommonUtils helpers to get the app version name and code, the storage root, and to show toasts. Other parts of the app, such as the folder setup and the patch helper, now get the storage root from the shared string helper in the common utils package. The settings screen should use that same helper, so that its cache size, cache clearing and version display agree with the rest of the app. What the user sees must not change: the version label, the cache figure, the clean-up result and the update-check messages.

Today the settings screen gets its helpers from CommonUtils. initViews fills the version label from CommonUtils.getVersionName. The cache counter adds up the sizes of five folders under CommonUtils.getStoragePath() plus "/zhljjsx": image, audio, videos/Android/data, dubbing and srt. It turns each size into megabytes and truncates the total to an int. The clean-up routine deletes those same five paths, calls StoragePaths.createDirectories and then shows "清理完成". The update callback for request 121 compares CommonUtils.getVersionCode with the server's version_code, and the failure branch toasts the response message.

The problem is that these helpers no longer come from one place. StoragePaths builds its base folder from StringUtils.getStoragePath() plus "/zhljjsx" and recreates the folders from there. The tinker helper also now looks for its log flag under StringUtils.getStoragePath(). If the settings screen keeps asking CommonUtils for the root, the folders it measures and deletes could drift from the folders that createDirectories recreates right after. I want every caller to ask the same class. StringUtils offers getAppVersion and getVersionCode, and the other callers use its getStoragePath. I also expect it to carry showToast, but I still need to confirm that against the full class before relying on it.

I could route the path work through StoragePaths. But its basePath is private, and among its methods it exposes only the patch file path and the folder creation, so that would mean widening its API for one screen. I could also leave CommonUtils in place as a thin forwarder, but that keeps two names for one thing. A direct switch of the import and the call sites is the smallest move. It leaves the literal folder strings, the megabyte arithmetic and the control flow exactly as they are, so the behaviour stays easy to check.

There are two edge cases to watch. First, StringUtils.getAppVersion returns an empty string when package info cannot be read, so the label would then show only the formatted prefix. I should check whether the old getVersionName fell back the same way. Second, getVersionCode returns 0 on failure. The comparison versionCode >= entity.version_code is then true only when the server's code is 0 or below, so a lookup failure would make the check offer an update whenever the server reports a positive code. That is worth knowing, but it is no reason to change the condition here. The condition stays as it is. A null entity or an empty app_url still counts as current, and so do equal codes. The KEY_IS_APK_UPDATE gate on the silent check is untouched.

Beyond this file, I need to look for any other remaining CommonUtils callers in the project and move them over too. Only then can anyone decide whether CommonUtils can go. I also need to confirm that StringUtils.getStoragePath returns the same root that CommonUtils.getStoragePath did. Otherwise existing caches under the old root would be missed by both the counter and the cleaner.

A test should pin down the following. The version label shows the formatted app version name. The cache size counts exactly the five folders under the shared root, and the total is truncated. After clean-up, those folders exist again and are empty, and the toast reads "清理完成". With an installed code equal to the server's code, a manual check shows "当前已经是最新版本". A failed response toasts the server's message.